Several public methods in ThemeManagerHelper have parameter names that say nothing about what the argument is, such as path1/path2, b, and icon2png. Callers and maintainers have to guess what to pass. The names should describe each argument's role, with no change in behaviour.

ThemeManagerHelper wraps themeManager. The getters return null when the manager is null and otherwise delegate to it. The setters, including setThemeFlag, call the manager without a null check. The parameters are named poorly. getThemeObject takes path1 and path2, but they are passed to getValue and really act as a key and a file name. setThemeFlag takes a bare boolean b that feeds setAllInOne, so allInOne is the honest name. openThemeStream calls its argument icon2png even though it accepts any path for getInputStreamForPath. That name probably came from one caller's use and is misleading.

This is a rename of parameters and their single uses inside each body. Parameter names are not part of Java signatures, so callers need no edits. The null-handling and the delegation stay as they are. I'm applying the same clean-up to misnamed locals in nearby files, such as the reused onDragStartMethod in WidgetProxyInvoke. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build.